The SDK delegate has a few readability blemishes that trip up anyone reading it. The pay entry point's parameter is misspelled "methon_param". The auth callback copies its argument into a redundant local just so an inner Runnable can use it. The exit dialog's click handler uses meaningless argument names. The wanted result is clearer names and less noise, with no change in behaviour.

Today `onAuthResult` takes a plain `MelreDorToken token` and immediately copies it into `final MelreDorToken authResult`, only so the Runnable posted via `mActivity.runOnUiThread` can capture it. Marking the parameter itself final and naming it `authResult` gives the same capture without the extra local. Because the body already refers to `authResult`, it needs no other edit. In `SDKPay`, the parameter `methon_param` is a typo for `method_param`. I rename it together with its one use inside the `getPlat` callback, where it is passed to `new JSONObject(...)`. Anything else that reads it in that method needs a look too. The callers pass it by position, so they stay unaffected. In the exit dialog's `onClick`, `arg0` and `arg1` become `dialog` and `which`, the usual names for that listener.

Everything here is a rename or a final-parameter tweak, so behaviour should be identical. A small cleanup in ParseXml, returning the decoded string directly, fits the same spirit. No new test is really needed beyond confirming the build compiles. It would also help to check that auth, pay and the exit dialog still behave as before.